Several Robolectric UI tests each define their own private `waitFor(what, done)` helper. Every copy does the same thing: it idles the program run, checks a condition, sleeps briefly, retries, and fails with a "timed out waiting for …" message. The copies are identical and easy to let drift apart. The wanted outcome is a single shared way to wait on a condition in these tests, with the same timeout and failure message, so that every test waits the same way.

In this test, `waitFor` repeats up to 200 times. Each pass calls `ProgramRun.idle()`, returns as soon as `done()` is true, and otherwise sleeps 25 ms. If the condition never becomes true, it throws `error("timed out waiting for $what")`. The same body sits in CelebrityListFragmentTest, HePanResultAnalysisActivityTest, ArchiveListFragmentTest, ArchiveListWithAddActivityTest and probably more. Every test already depends on `ProgramRun` for `launch`, `idle`, `follow` and `texts`, so that is the natural home for the helper. I'll add `ProgramRun.waitUntil(what, done)` and keep the same retry count, sleep and message, so no test changes its timing or its failure text. A base test class was the other option, but some tests use a compose rule and others don't, so a plain static helper is simpler.

Here the two call sites, the region load and the started PanTotalInfoActivity, become `ProgramRun.waitUntil` calls with the same lambdas. Some conditions in other files have side effects, such as the RecyclerView measure and layout in HePanResultAnalysisActivityTest. Those rely on being run again on every poll, so the shared helper has to keep re-evaluating the lambda each time rather than caching the result. In ArchiveListFragmentTest, the `ViewGroup` import is unused and its copy never used it, so that import should go as well. The existing tests passing unchanged is the check that the behaviour is the same.